The address loading code in the order module is being reorganized: the loader's stored-request field and the two callback classes that handle replies for the address list and the default address are getting new names. The presenter that sends these two queries still refers to the old names, so it will no longer build once that reorganization lands. It needs to follow the new names while keeping its behaviour exactly as it is today. Each query should still hit its own endpoint, record the request on the loader and route the reply to the correct handler.

Today both queryAddressInfos and queryDefaultAddress take the shared AddressInfoLoader from model and write the incoming AddressInfoRequest into its addressInfoRequest field. They then build the endpoint URL by hand and call loader.lsHttpHelper.request with AddressInfoResponse.class. The reply is wrapped in a GenericCallbackHandler around AddressInfosCallback or DefaultAddressCallback, each constructed with the loader. The two methods differ only in the path segment and the callback. queryDefaultAddress also shows loading on the page view first.

The loader package is renaming things. The field becomes request, and the callbacks become AddressLoadAdapter for the address list and AddressLoadFallbackAdapter for the default address. From the names alone I can't confirm that the second keeps exactly the old default-address handling, so I want to read its body before wiring it in. The smallest correct step is to update the two imports, the two field assignments and the two callback constructions, and leave the URLs, the response class and the loading call alone. I could move URL building into a helper like the UrlBuilder used elsewhere, but that is a separate change, and this one should stay a pure follow-along. Any other code that reads addressInfoRequest or uses the old callback names probably needs the same update, so I'll search the project for them.

A test should check three things for each method: the request ends up in loader.request, the call goes to the matching path with AddressInfoResponse.class, and a successful or failed reply reaches the same presenter handling as before. The most important check is that the two adapters are not swapped.